The probability logic in the StuckInMud incident is hard to follow. The methods that decide whether the car gets out on its own, who turns up while waiting, and whether pulling works all keep their dice rolls and combined scores in one-letter variables such as i and p. Anyone tuning the thresholds has to work out what each value means before they can change it. The code should say plainly what is a raw roll and what is a skill-adjusted score. Game behaviour and outcomes must stay exactly as they are.

Right now tryToGetOutAlone, waiting and pulling each call getNumber1to100() and store the result in i. In tryToGetOutAlone and pulling, that roll is averaged with a trait scaled to 100, drivingSkills in one and helpfulness in the other, into a double p, and p is compared with a threshold. That threshold is 60 for getting out alone, 10 when a teammate pulls and 20 otherwise. In waiting, i is compared directly: above 5 calls opponentArrives, otherwise teammateArrives. The arithmetic is fine. The problem is that i and p say nothing about what they hold, and p means something different in each method.

This is purely a rename. I'll call the raw roll roll wherever it is kept. The combined score becomes calculatedDrivingSkills in tryToGetOutAlone and calculatedHelpfulness in both branches of pulling, so each name tells you which trait feeds the comparison. In pulling the roll is used only once, so I'll inline getNumber1to100() into the calculation instead of keeping a separate roll variable. That still calls the random source exactly once per branch, so the random sequence doesn't change. I'm leaving the duplicated teammate/opponent branches alone rather than merging them, because this is meant to be a naming cleanup, not a restructure.

The formula, the (double) cast, the strict > comparisons, the thresholds and the fact IDs all stay the same. Nothing outside these methods should depend on local names. A test with a stubbed getNumber1to100 should check the boundaries: with drivingSkills 0.5, a roll of 70 gives exactly 60 and fails while 71 succeeds. Also check that a roll of 5 in waiting brings a teammate and 6 brings an opponent.